The hot-list fragment talks to its libraries through opaque single-letter calls: the refresh layout, the RecyclerView layout manager, the dp-to-pixel helper, the RxJava chains and the status layout manager. The same cleanup is under way in the sibling list fragments. These names make the code very hard to read or review, and they probably do not line up with the libraries' public APIs, so the fragment is fragile to build and maintain. I want the fragment expressed in the libraries' real, readable method and listener names, with behaviour unchanged: same paging, same load-more rules, same empty and content states.

Right now the fragment wires up pull-to-refresh and load-more through calls like `mRefreshLayout.a(new com.scwang.smartrefresh.layout.b.b() { public void a(RefreshLayout) })`. It sets the list orientation with `layoutManager.b(...)` and builds network chains with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer...)`. Nobody can tell from reading it which call subscribes, which observes and which registers a listener. The status handling uses `statusLayoutManager.showContent()` and `showEmpty()`, and the retry hook is typed as `GenericFragment.RefreshCallback`. The load-more predicate in the status/scroll helper is an anonymous override named `b(View rootView)`. The comments describe the behaviour well. The code does not.

The fix is a faithful rename to the libraries' public names, not a rewrite. I use `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore` for SmartRefreshLayout, and `setOrientation` on the `LinearLayoutManager`. The dp conversion goes through `ConvertUtils.dp2px`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The predicate becomes `canLoadMore`. The sibling fragments (`OtherNavFragment`, `CarefullChooseFragment`, `Commonlistfragment`) are getting the same treatment, including `OnRefreshListener.onRefresh`, `setEnableLoadMore`, `EventBus.getDefault().register/post`, and `addOnScrollListener`. Matching their vocabulary keeps the list fragments consistent. I could wrap these libraries in a local helper layer, but that adds indirection without solving the readability problem, which is just names.

Some renames depend on other code. `GenericFragment.StatusClickListener` has to exist with an `onRetryClick()` method, so the retry anonymous class still overrides something. The status layout manager has to expose `showSuccessLayout()` and `showEmptyLayout()`. The helper that declares the load-more predicate needs its abstract method to be `canLoadMore(View)`. I still need to check those declarations in the base fragment and the status-layout class, and make sure every other caller of the old names is moved over in the same pass. Otherwise one fragment updated and another not leaves the build broken.

Behaviour must stay identical, and there are a few easy mistakes. The two network chains must keep subscribing off the main thread and delivering on it. Swapping `subscribeOn` and `observeOn` by mistake would put UI updates off the main thread. The comment in `onLoadMore` says the page advances before the request, a failed or empty load is not rolled back, and banners are not added on load-more. That ordering has to survive untouched. `appendProducts` still shows the empty state only when `items.size() <= 0`, both for a null page and after appending. Each fetch still returns early when `NetworkErrorHandler.isNetworkAvailable()` is false, before switching to the content state.

In `initRecyclerView`, the dp conversion result is computed and discarded here, unlike the siblings, which keep it as a fade threshold. I am only renaming that call, not deciding whether it belongs. Whether it should be removed or used is a separate question.

For verification, the first bar is that the fragment compiles against the real library APIs. Beyond that, a test should pin the visible behaviour. Retry via `onRetryClick` should trigger a refresh when the layout exists. Load-more should request the next page and never banners. A null or empty product page with no existing items should switch to the empty layout. A successful fetch should show the success layout and notify the adapter. An instrumented or Robolectric test with a stubbed `ApiService` and trampolined schedulers could check those states without a network.